Game ViewModels open their error dialog through a shared helper, but they call it under different names. Some use `show`, the base game ViewModel uses `showError`, and there is no single helper entry point they all agree on. The aim is for every game screen to raise its message dialog the same way, so the builds line up and the behaviour stays consistent.

DigitBasedJodiViewModel's addBid validates input before doing anything else. It calls `DialogHelper.show(...)` when the left or right digit isn't exactly one character, and again when no Jodis match the filter. Elsewhere the validation is mixed. SpDpTpViewModel and the bulk pana ViewModels also call `show`, BaseGameViewModel calls `showError` for insufficient balance and session expiry, and the minimum-bet checks assign `DialogState` directly. I'm standardising on one helper object with a single `showDialog(show, type, title, message, state)` that sets `state.value` to a new `DialogState`. I'm using a neutral name because the type argument can be "error" or "success", so `showError` is too narrow.

The arguments stay the same, so each call site only needs its method name changed, and the dialog content is unchanged. I'm leaving the direct `DialogState` assignments alone because they already produce the same result. Any other callers of the old names probably need a look too. A test should check that addBid with one empty digit sets dialogState to an "error" dialog with the text "Enter both Left & Right digits".